The password reset screen, like the other account screens, casts every result of findViewById to the exact view type it expects, even when the value goes straight into a variable or field of that type. The build and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The casts should go wherever the target type already settles the view type, here and in the sibling fragments. Behaviour must not change: the same views are found, set up and wired the same way for every reset type.

In onCreateView-style setup, PasswordResetFragment looks up its two MuMuEditTextLayout rows, the EditText inside each (passwordInput and confirmPasswordInput), the MuMuLoadingButton used as submitButton, and, only for the type_forget_psw flow, the sign-option TextView. Every lookup wraps findViewById in an explicit cast to the declared type. The project builds against an Android SDK where findViewById is generic over View subclasses and infers the return type from where the result goes, so each of these casts repeats what the compiler already knows and is reported as redundant.

I want to drop the cast only where the result is assigned directly to a typed local or field, so inference can supply the type. That covers every lookup in this fragment, including the nested ones called on a MuMuEditTextLayout, because that class is a View and gets the same generic method. I am not adding a helper or a typed wrapper around ResourceHelper.getResourceId. The plain generic call already does the job, and a new abstraction would add indirection for nothing. The runtime check does not go away either: if an id ever resolves to a view of the wrong class, the assignment still throws ClassCastException, just as the explicit cast did. Nothing about nulls changes, and a missing view fails in the same place as before.

The one trap is a lookup whose result is used inline, for example chained straight into a method call, with no assignment to give it a target type. There T would be inferred as View, and the subclass methods would stop compiling. None of the lookups in this fragment are used that way, but I need to watch for it in the other screens. The same cleanup belongs in SignUpQuicklyFragment, SetPasswordFragment and PasswordRegisterFragment, and probably in other fragments that still need a look, so the warning goes away across the project and not just in one file.

Since behaviour should not change, the real check is that the project compiles with no redundant-cast warnings left in these files. A quick manual pass through the reset screen should also cover type_forget_psw and the two pay-password types, type_update_pay_psw and type_update_pay_psw_wechat. That confirms both inputs, the submit button and the back-to-sign-in link still appear and respond as they did.